The locally cached answer summary model has three fields whose names do not match what they hold. recordId, cacheTime and localFlag, with their getters, setters and constructor parameters, suggest a cache row id, a timestamp and a flag. The values actually stored there are probably a plain id, a member id and an ordering sequence. Anyone reading or writing this class, especially the persistence code, has to know the mismatch to use it correctly. The wanted result is accessors named id, memberId and sequence, so the names say what the values are. Behaviour and JSON parsing stay unchanged.

AnswerSummary currently has a Long recordId, a Long cacheTime and an Integer localFlag. They are set through the nine-argument constructor and through public final setters, and read through public final getters. The javadoc on check already says these three are never filled from JSON. Only the server fields, such as questionId, questionTopic, answerId, answerContent, supportNum and createTime, come from the response. So these three are purely local bookkeeping, and their names are the only guide to what they mean. Those names are wrong. cacheTime is not a time here, and localFlag is not a flag.

The sibling models show this is a shared naming problem and not a single slip. In TopicInfo the slot called cacheTime really holds a question id. In QuestionFollow and TopicFollow it holds a member id. TypedAnswerFeed stores the parsed "topicId" in a field called linkedQuestionId. A single generic rename would not fit every class, so for AnswerSummary I am choosing the name from what this class actually stores: id, memberId and sequence. I am renaming the fields rather than adding correctly named ones next to the old ones. Two fields for the same value would leave readers guessing which one is authoritative.

The constructor keeps the same parameter order and types: Long, long, String, long, String, Integer, Date, Long, Integer. Positional callers therefore still compile and keep their meaning. That also means the compiler will not catch a caller that passes the wrong thing in those slots. Every use of getRecordId, setRecordId, getCacheTime, setCacheTime, getLocalFlag and setLocalFlag will break at compile time and must move to the new names. That is most likely the DAO or cursor-mapping code, and it still needs a look. The check javadoc also needs the new names. The check logic itself does not change, including the primitive questionId that reads 0 until set.

A test should build an AnswerSummary with the full constructor and confirm that getId, getMemberId and getSequence return the first, eighth and ninth arguments correctly. It should also confirm that calling check with an empty JSONObject returns true and leaves those three values untouched.